The magazine article detail view model's flow callbacks for detail, recommendations, likes, bookmarks, promotions, comments, reports and reCAPTCHA are anonymous lambdas. They cannot be reached or unit-tested on their own. The view model also probably no longer builds against the current request models, whose flags are now `isLiked` and `isReported`, or against the Typesense search use case, which now takes a `HashMap<String, Any>`. Each start, error and result handler should be a separately testable unit. The class should compile against those APIs, and what the screen shows must stay the same.

Today every use case call in this view model chains `catch` and `collect`, most of them after `onStart`, with inline lambdas. Each lambda forwards to a top-level helper such as `onStartSubmitLikeMagazine`, `onErrorCommentArticles` or `showDeleteCommentArticlesResult`, passing `this@MagazineArticleDetailViewModel` (except `onStartMagazineProducts`, which takes no arguments) plus any extra values like `isReloadCommentDetail`, `found` or `position`. The helpers already hold the logic, so the lambdas add nothing. They only hide each handler inside a call site that a test cannot reach.

I'll replace each lambda with a small named callable class, one per stage of each call. Each takes the view model and the extra values it used to capture, so the start, error and result paths can be built and invoked directly in tests. The new activity for this screen wires its adapters the same way, so the two stay consistent. The other option is to keep the lambdas and test only through the use case fakes, but that tests every handler indirectly. The named form also makes the captured state visible: the delete and like-comment collectors carry `position`, search carries `found`, and detail carries the reload flag.

These handlers live outside the class, so they need access to members that are private today. I'm making `showMessage` and `timer` internal and nothing else. Alongside that, the request models now call their flags `isLiked` and `isReported`, so the two like toggles and the report toggle assign through the new names. The toggle rule stays the same: null or false sends true, and true sends false.

The Typesense use case now wants `HashMap<String, Any>`, but `getRecommendationTypesense` builds `HashMap<String, Any?>`, with "q" taken from `tag?.name` and remote-config overrides that may be null. I'll keep the map as it is and cast it with an unchecked-cast suppression, which matches the search result view model. The cast does not remove nulls, though, so null values can still reach the use case. How the use case handles them still needs a look. `PromoDetailViewModel` instead only inserts a value when it is non-null, which I could adopt here if the use case turns out not to cope.

A few signatures change too. `showRecommendationProduct` takes a nullable product list, so the matching view state has to accept null; I need to confirm that. Several parameters get plainer names (`tag` to `tags`, `articleId` to `id`, and similar), and any caller using named arguments has to follow. In `getCommentArticles`, the old parameter `articleId` shadowed the property of the same name, and `id` removes that, so the function must still use its parameter and not the property. The null-id early return there and the `articleId ?: return@launch` guards in submit, update and delete stay as they are. With no article id, no request is sent and no loading state appears.

Tests should cover the following. Each start handler puts the view model into its loading state. Each error handler produces the error state. Each result handler forwards its payload along with `position`, `found` or the reload flag unchanged. The like and report toggles map null and false to true and true to false. `getMagazineProducts(42)` asks for "magazine-product-42". Comment calls with a null article id never reach the use case. `showDetailArticle(null)` still reports not found.